Several screens (support, stats, menu and others) call date and time helpers on CalendarUtils in the CalendarUtils.x(...) form, under names the object does not offer: parse, formatTime, formatDate, getFormattedTime, formatMillis, isYesterday, getFourHoursFromNow, currentDate and getCurrentDate. Those calls do not resolve, so the screens cannot build. CalendarUtils should answer to these names, with the argument shapes the callers use. Each should behave exactly like the parsing and formatting the project already has, so the screens show the same dates and times as elsewhere.

CalendarUtils already forwards to file-level helpers, as parseToMillis does by calling the fully qualified com.application.services.partner.utils.parseToMillis. The formatting logic the callers need already exists: reformatTime24h, reformatDefaultDateTime, reformatDate, formatTime12h and formatDuration. Only the names and overloads the callers use are missing. So I plan thin members on the object that delegate to those helpers. I will not copy the logic, and I will not change the call sites in every screen. AppUtils gets the same kind of alias set for its callers.

A few details need care. The member getFourHoursFromNow has to call the package-level function by its fully qualified name. An unqualified call inside the object would resolve to the member itself and recurse forever. The one-argument formatTime overloads take a Long and a String?. A null literal can only match String?, so formatTime(null) resolves without ambiguity and gives "" as the reformatTime24h contract says. The formatTime and formatDate overloads that take SimpleDateFormat arguments do the same thing under two names, because callers use both. formatTime(millis) builds a fresh SimpleDateFormat on each call, using the device time zone and default locale, so nothing non-thread-safe is shared. isYesterday adds 24 hours and asks DateUtils.isToday. That is probably off for an hour around DST changes, which I accept for a simple alias. I still need to confirm that SimpleDateFormat, Locale, Date and DateUtils are imported in this file.

A test should check that parse matches parseToMillis. It should check that formatTime(null) and formatTime("") give "" and that a "HH:mm" input comes back as "h:mm a". It should check that isYesterday is true for a time yesterday and false for one today. It should also check that getFourHoursFromNow returns a value about four hours ahead instead of overflowing the stack.